On the ambient temperature screen, the max and min readings end in a string of garbled characters where the unit should be. They should read "(°C)", as a plain degree sign and C. The plain temperature screen has the same fault and should be fixed the same way.

In Z_13AmbientTemperatureActivity, the handler updates value[1] when the absolute reading beats float_sensorX_max, and value[2] when it falls below float_sensorX_min. It then appends a unit suffix made of Unicode escapes. These escapes do not form a degree sign, so the label renders as junk. Z_7TemperatureActivity builds its labels the same way, so both activities need the same fix. SensorScreensTest currently asserts the garbled suffix in temperaturePassesOnceTheReadingChanges and ambientTemperaturePassesOnceTheReadingChanges, so those expectations have to change too.

I'll put a literal "°C" in the string. It is the most readable option, and the tests can compare against exactly the same text. An escape for the degree sign would also work. The literal does depend on the build reading sources as UTF-8, which probably still needs a check. The tests should confirm that oneValue shows "21.500" and "21.750" each followed by "(°C)". Other labels in these screens that build a unit suffix probably deserve a look as well.